On the publication evaluation screen, picking photos for a row can crash or attach photos to the wrong row. This happens when the row's position is beyond the rows that already have photos, or when photos are re-picked for a row. Each row should keep exactly its own latest photo selection.

Right now onPhotosImageClick calls images.add(position, new ImageUris(imageUrls, position)). When position is greater than images.size(), add throws an IndexOutOfBoundsException. That happens when someone picks photos for a later row before the earlier rows have any. When photos are picked again for a row that already has an entry, add inserts a second entry and shifts every later entry up by one. Each ImageUris still carries its own row number, but after the shift the list index no longer matches that row. So any code that reads images by index probably gets the wrong row's photos.

I want the list to act as a table indexed by row. First I pad it with empty ImageUris entries, each tagged with images.size(), until it covers position. Then I use set to replace the entry at that row. I considered only replacing set with add at the end, but that breaks the index-to-row mapping. Inserting null placeholders would probably break whoever iterates images later, so the padding uses empty lists. index still records the last row that changed. Tests should cover three cases: picking for row 2 on an empty list leaves three entries whose rows are 0 to 2; re-picking for a row replaces its entry without changing the size; and later entries stay where they are.